When device details are read back from storage, each device's timestamp comes back wrong. It matches the device's use count, not the time it was stored. Timestamp and use count should be kept apart, so that code comparing or ordering devices by timestamp gets real times.

In DeviceDetails_ReadData, the cursor loop fills each device from its columns. The "DeviceTimes" column is read twice. It goes to setTs through getLong and to setTimes through getInt, and a comment even points out the double use. So ts is just the times value widened to a long, and the stored timestamp never reaches the object. The timestamp has its own column, "DeviceTs", and setTs should read from that instead. setTimes keeps reading "DeviceTimes" as an int.

I am not adding a fallback or reshaping the loop, because the fix is a single column name. The outdated comment goes with it. Before relying on "DeviceTs", I still need to check the table definition and the insert or update paths to confirm that the column exists and is written. If it does not, getColumnIndex may return -1 and the read would fail. A test should write a device whose ts differs from its times, read it back, and assert that both values come through unchanged.